The setters on the weather alert entry's inner class take a parameter named `str`, which says nothing about what is being set. The same vague names show up in setters and locals across the weather app. The parameters should be named after the fields they assign, so the code reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

Right now each setter in the inner class of WeatherAlertNotifyEntry, from setAlertLevel and setAlertText through setUrl, takes a String called `str` and assigns it to the field of the same purpose through `this.`. The name gives a reader or a tooltip no clue about the value expected. The fix is to name each parameter after its field, for example `alertLevel` for setAlertLevel. Because every assignment already uses `this.`, the shadowing this creates is harmless and the bodies keep the same meaning. I prefer that to a prefix or to dropping `this.`, since it matches the usual Java setter style.

Renaming a parameter never changes signatures or callers, so nothing else has to follow. Still, I want the same treatment elsewhere for consistency: TomorrowWarnEntry, ValidWeatherDateSet, AutoResizeTextView, and DetailEntry's setters, plus locals like `z10` becoming `overseas` in WeatherCityManagerActivity. No new test is needed. The existing build and tests passing is enough to confirm behaviour is unchanged.